When a search or filter on the accounts list matches nothing, the list shows only its header, with no message and no way forward. An empty state should appear whenever the visible list is empty. It should tell the user to add a new account or change the search options, and offer an "إضافة حساب" button that opens the account editor. Without it, a failed search looks like a broken screen.

In accountsListRoute the "empty" item is added only when snapshot.accounts is empty, meaning the ledger has no accounts at all. The rows, however, are drawn from the filtered and sorted accounts list. So when search text or a filter excludes every account, nothing explains the blank list. The fix is to test accounts, the list the route actually renders. That one condition covers both cases, because an empty ledger also gives an empty filtered list.

The current content is a Components.EmptyState with fixed strings and a hard-coded onEdit.i(0L). I'd rather use the route's own empty-list piece, AccountsEmptyContent 0, the same way the header goes through AccountListItem2. It carries the "add or change search" wording, and I pass it a functions.Callback that forwards its id to onEdit. I still need to check what the boolean argument controls and what id the button sends; I expect 0 for a new account.

The header comment listing the pieces the route joins needs the empty list added. A test in AccountSelectionTest should type "zzz" into the "بحث" field, then check that the message "أضف حسابًا جديدًا أو غيّر خيارات البحث." appears. It should also check that pressing "إضافة حساب" opens the editor, shown by "اسم الحساب".